The substitution-based tracking ID and video type are worked out by helpers that live privately inside EPlayerViewModel. Other parts of the app need the same state-dependent values, so this logic should be reusable from any IContent, not tied to one view model.

Right now getTrackingId and getTrackingVideoType in EPlayerViewModel call getTrackingStateDependentVideoId(content) and getTrackingStateDependentVideoType(content) when isNeedSubstitution is true. These are probably private helpers of the view model, so any other code that needs the same substituted id or type would have to copy them. Making them extension functions on IContent fits what the code already does in the other branches: getTrackingVideoId() and getTrackingVideoType() are already called on content. That keeps all three branches in one style and lets other callers reach the logic.

The bodies move out of the view model, probably into the file that holds the other IContent tracking extensions, and the old helpers go away. The branch order stays the same: substitution first, then channel reset, then the plain value. The comment above needs id and type to use matching order, so both functions must keep pairing with each other. A test should check that, for substituted content, the extension's id and type match what the old helpers returned.